The HTTP client wrapper still reads and writes its offline cache through the JSON cache classes in the old property package. The cache now lives in a shared fm cache module, so this client is tied to a copy that other parts of the app no longer use. Requests that are answered from cache or write back to it, including network-failure fallback and fmBaseData or region-tree refreshes, should go through the shared cache. Behaviour should stay the same: the same keys, the same lookup conditions, and the same results returned to callers.

Today QdHttpClientAPI imports JsonDB and JsonDBProxy from com.calsalia.property.cache.beans and uses them in four places. Two are on the read side. One runs before a request when LongForDBContext.isGetDataFromCacheorHttp(url) says the cache may answer. The other runs on the offline or poor-network path, when either the cache-or-http or the cache-and-http flag holds. The other two are on the write side after a response arrives: one branch for paths containing "fmBaseData", with special handling for "baseData/getRegionTree", and a general branch. Both are guarded by updateCache. In every case the code asks JsonDB.getInstance().newProxy(LongForDBContext.getDao(...)) for a proxy, casts it to JsonDBProxy<Object>, and calls methods such as urlGetCacheByKey(urlGetDBKey, params, null).

What is needed is to point these uses at com.calsalia.fm.cache.JsonDB and JsonDBProxy. LongForDBContext stays in the property package and still decides which DAO and key to use, so only the storage classes move. The simplest approach is to swap the two imports rather than wrap the new classes in an adapter inside the old package. An adapter would keep the duplication alive. I also drop the <Object> type argument on the casts and use the raw JsonDBProxy. I am inferring that the shared class is probably not generic, or not generic in the same way, so the old parameterised cast would probably fail to compile. This needs a check against the new class. Using the raw type keeps the call sites the same, as long as urlGetCacheByKey and the save methods keep their signatures. I need to confirm that in the fm cache module, along with the handling of the null third argument.

The null check on dao in the write branches stays in place, which matters if newProxy returns null for an unknown DAO. The read branches call dao.urlGetCacheByKey without that check, exactly as before. I am not changing that here. LongForDBContext.getDao must return something the new JsonDB.newProxy accepts, so that needs a look. Other callers of the old cache package may also need the same import move, and the old classes can only be deleted once nothing references them.

A test should check that a cache-or-http URL with a stored entry returns the cached string without a network call. It should check that the offline path returns the cached value when the network fails. It should also check that a successful fmBaseData or region-tree response with updateCache set writes an entry under the key from LongForDBContext.urlGetDBKey, and that a later read returns that entry.